In the log handler, the publish method names its LogRecord parameter `r`. The single letter makes the forwarding code harder to read, and it does not match the descriptive names being restored across the client library. I want the parameter given a clear, conventional name, with logging behaviour left exactly as it is.

`publish` takes a `java.util.logging.LogRecord` named `r`. It returns early if `super.isLoggable(r)` fails. It then builds a tag from the logger name, or an empty string when that name is null, keeping at most the last 30 characters. It maps the level with `Logger.Level.fromJavaLevel` and drops the record when the level comes back null. Otherwise it calls `Crisp.log` with the message, and logs a second entry with `Log.getStackTraceString` when there is a throwable. `RuntimeException`s are caught. The only problem is readability: `r` tells a reader nothing. The same kind of cleanup is going on elsewhere, for example `activity` becoming `context` in the resource helpers and `userVersion` becoming `userAgent`.

I'll rename the parameter to `record`, matching the `LogRecord` type and the usual JUL convention, and update every use of it inside the method. A parameter name is not part of the method signature, so the `@Override` and the callers are unaffected. I'll leave the tag truncation, the null-level drop and the exception handling untouched. Existing tests, if there are any, should still show that the tag is truncated and that a throwable produces a separate second entry.